The serializer cache still accepts its provider blocks as Kotlin's generic one- and two-argument function types. The rest of the package is moving its callbacks onto the project's own functional types. Callers that now hold those project types cannot build this cache without adapting them first. The cache should accept the project's one-argument and two-argument block types directly and behave exactly as before. That keeps the package on a single, consistent set of callback types.

Today lm0 has two constructors. One takes a Function1 and the other a Function2, and both store the block in serializerProvider, which is typed as SerializerFactory. The single-parameter lookup casts that field back to Function1 and invokes it with the parameter. It wraps the resulting KSerializer in a SerializerHolder held through a SoftReference. The parameterized lookup casts the field to Function2 and invokes it with the parameter and the argument list. Any thrown failure is turned into a FailureResult and cached, so the same arguments are not retried. Neighbouring classes such as RouteSelectionScreen, DispatchFunction2 and ChargingStationsContent are switching their fields and constructors to ActionBlock, Callback0 and similar types. So lm0 should take ActionBlock for the one-argument form and k62 for the two-argument form.

The change is mostly a type swap. Each constructor parameter changes, and each cast at the call site must change to match it, so the two stay in step. Otherwise I trade a compile error for a runtime ClassCastException. I keep the existing field and the two-constructor shape rather than restructuring the class, so caching and failure handling stay untouched. I still need to confirm that ActionBlock and k62 are both assignable to SerializerFactory, and that every caller constructing lm0 now passes the new types. The Kotlin function imports then go away.

Tests should cover both constructors. An ActionBlock-built instance should return the same cached serializer on repeated lookups. A k62-built instance should return the serializer for a parameter and its argument list. A throwing k62 block should produce a cached FailureResult that is not re-invoked.